System live wallpapers that ship several wallpaper services under the same package all write their thumbnail and preview images to the same cache files. Whichever service is processed last overwrites the others. Each entry then shows the wrong images, and those images don't match the paths the import step records. Each service should keep its own thumbnail and previews, stored at the paths the stored record expects.

In this method I get the package's resources, list the asset root, and save any asset whose name contains "thumb", "preview1" or "preview2" into the cache. The cache paths come from Constants.getDynamicWallpaperThumbCachePath and getDynamicWallpaperPreviewCachePath, and both are keyed on info.getPackageName(). The existing comment says the import loop is different. When the package starts with SYSTEM_LIVEPAPER_PACKGENAME, it appends "-" plus the service name. So for a system package with several services, this method writes one shared set of files, and the records point at suffixed paths that were never written here. That mismatch is the bug.

The fix is to compute the same key once before the asset loop: take the package name, and if it starts with SYSTEM_LIVEPAPER_PACKGENAME, append "-" and info.getServiceName(). I then pass that key to all three path builders. Computing it once keeps the three branches consistent. Non-system packages keep the bare name, so their paths don't change. I should still confirm that the import loop uses exactly this prefix check and separator, because any drift between the two would bring the mismatch back. A test should use a system package with two services and check that each gets distinct thumb and preview files at the paths stored for it. It should also check that an ordinary package still writes to the bare-name paths.